The fragments that use CustomizedActionBar still read its back arrow through the `leftArrow` property. The action bar now probably offers the arrow only through a `getLeftArrow()` call, so these callers need updating. Back-arrow clicks must keep working on every screen that uses the bar.

Today this fragment reads `ab_connectding.leftArrow` twice. Once is in initView2, where it attaches itself as the click listener with a safe call. The other is in onClick, where a `when` on `v` matches the arrow by identity and calls `onBackPressed` on DeviceActivity. Other fragments (ConnectingFragment, MallFragment, FeedbackFragment, GatewayConfig and more) use the arrow the same way. My guess is that CustomizedActionBar no longer exposes a property that Kotlin property syntax can resolve, and that a plain `getLeftArrow()` function replaces it. So every caller has to call the function explicitly.

I could give the bar a `leftArrow` property again, but the callers are already moving to the function, so I will switch each one mechanically. The call can still return null, so I keep `?.` on the listener line. In the `when`, comparing against a null result just does not match. The identity match only works if `getLeftArrow()` returns the same view instance each time, and I still need to check that in CustomizedActionBar. A test should tap the back arrow on this screen and check that `onBackPressed` runs, and that `btn_next` still goes to its own branch.